The test for marking a verse when nobody is logged in reaches the Connexion screen and then skips the real login. It closes the screen and sets the connected user directly. It should log in the way a user does, by typing "jean" and pressing the login button. It should then confirm the app returns to the reading screen before marking the verse.

Today the test opens Genèse 1 and uses the line menu on verse 4 to choose Marquer. It checks that the activity title becomes "Connexion". Then it finishes that activity, follows back, and writes "jean" straight into GWDPLA_BIBLE.vWD_gsUserConne. This skips the login window's own logic. The test never checks that entering a login and pressing the button stores the user and closes the window. It also never checks that the app returns to the reading screen. So a broken login flow would still pass.

I'll instead work through m_projet.mWD_FEN_Connexion. I cast the view of mWD_SAI_Login to EditText and set "jean", which needs the android.widget.EditText import. Then I call performClick on the view of mWD_BTN_Connexion. After that I assert that m_host.suivre() returns an activity titled "Genèse 1", which confirms the window closed by itself. The existing second mark attempt and its toast and style checks then confirm the user was really taken into account. That setting the login field's text is enough for the login button to read it is probably true, but it still needs a check.